The media picker screen and the contract that launches it use bare numbers everywhere: 1 and 2 for picture and video types, 1000 as the result code, 1001 as the fallback request code. Nothing says what these numbers mean. The same values are repeated in the activity and in the contract, so they can drift apart. The activity also keeps its media label in a field called `title`, which reads like the Activity's own title. Name these values once and use those names on both sides, and give variables clearer names. Behaviour and user-facing text must not change.

Right now PickerMediaActivity branches on `pickerMediaParameter.type` with literal 1 and 2 in four places. Those places are the `when` that picks loadImages or loadVideos, the `when` that sets the media label, and the two checks that choose the measure word "张" over "个". Every other value falls through to audio. On confirm it calls `setResult(1000, intent)`. PickerMediaContract compares `resultCode == 1000` and starts `requestCode` at 1001. The caller and callee share this protocol only because both hard-code the same numbers.

My plan is to put the type values, the result code and the default request code on PickerMediaParameter as named constants: TYPE_PICTURE, TYPE_VIDEO, RESULT_OK and DEFAULT_REQUEST_CODE. The activity already reads that class, and the contract already takes it as its input type, so both sides can refer to one definition. I could keep the constants private inside each file. That would leave two copies of the result code, which is the drift I want to avoid. The values have to stay 1 and 2 for the types, 1000 for the result and 1001 for the default request code. The contract's comments already describe 1000 and 1001, and existing callers may pass raw type ints. I still need to check how PickerMediaParameter is declared and add the constants where both Kotlin and Java can read them statically. RESULT_OK must always be written qualified, because it is not Activity.RESULT_OK, and an unqualified use inside an Activity subclass would resolve to the platform value.

I'll rename the `title` field to `mediaName`. In an Activity subclass, `title` is easily confused with the window title from getTitle/setTitle. That matters here because the same code calls `mTopBar.setTitle("选择$title")`. Every string template that uses it needs updating: the empty-view text, the "请选择" tip, the min and max tips, the permission-denied message and the top bar title. I'll rename locals while I'm here: `cn` becomes `measureWord` in both places, `intent` becomes `resultIntent`, so it no longer shadows the activity's `intent` property, and `voList` in the contract becomes `selectedMedia`. The inlined `selectedCount` goes away because it was used once. In PickerMediaResutl the constructor parameter becomes `requestCode`, to match the field. I'm leaving the class name's spelling alone, since changing it would break callers.

Some behaviour must not move. The `else` branch still maps any unknown type, including whatever the default PickerMediaParameter carries, to audio and "音频". The empty-selection check still runs before the minimum check, so an empty selection gets "请选择…" even when min is zero. The contract still returns a result with only the request code when the result code differs, the intent is null or the list is empty. It still reads the list under the "PickerMediaOptions" key. I'm leaving that Java-side string literal for now.

Nothing else in the activity depends on the old field name, because it is private. I should still search the project for other callers that pass 1 and 2 or check for 1000, and move them onto the constants too.

A test should pin down three things. First, the label per type: TYPE_PICTURE gives "图片", TYPE_VIDEO gives "视频", and any other value gives "音频". Second, "张" is used only for pictures. Third, the result path: a confirm with selections sets RESULT_OK, and the contract's parseResult then returns that data. A different code yields no data. When the contract's input is null, parseResult reports DEFAULT_REQUEST_CODE. The numeric values of the constants should be asserted too, so that nobody renumbers them by accident.